The history screen now exposes its empty-state placeholder under a different binding name, and this observer still refers to the old one, so it no longer lines up with the layout. The empty placeholder should keep showing and hiding correctly after a history page loads.

After a history page arrives, HistoryLoadObserver decides whether to show the empty placeholder. It shows it only when the new list and the adapter's existing data are both empty, and in that case it also sends EditAction.DelAllBack. Otherwise it hides the placeholder and sends EditAction.ShowEditBtn. The logic is fine. The only problem is that it reaches the placeholder through fragment.binding.emptyLayout, and the binding for this fragment now names that view emptyView. The fix is to point both setVisibility calls at emptyView, keep the LinearLayout cast, and leave the condition and the edit actions alone.

Other observers are being renamed at the same time, and they do not all use the same target name. DeleteResultObserver, which belongs to this same history fragment, also moves to emptyView. The works and music screens use different names. So I should not copy a name over from another screen; I need to check this fragment's own layout. A test should load an empty first page and confirm the placeholder is visible and DelAllBack fires. It should then load an empty page appended to a non-empty list and confirm the placeholder stays hidden and ShowEditBtn fires.